Tests in the chat test support can only reach a signed-in IM session by calling the IM client's login directly, so nothing exercises the path the real app takes after login, where the home screen signs in to IM and joins the global group. New tests also need a call started from the home screen, as with a match call's free minutes and price. Tests should be able to start the app the way the platform does and then bring up the home screen under the pages that follow. That way the login-follows-app test and the match-call test check real behaviour.

Right now loginIm in ChatTestSupport does three things. It initialises UtilCode's Utils with the test application, sets up the TUIChatService and TUICallingService content providers under their manifest authorities, and then calls TuiImClient.login directly before settling. The app start-up part is welded to the direct IM login. A test that wants the app's own login path, where the home screen does the sign-in, has no way to get the start-up steps without also getting a login that hides what it is trying to observe.

So I am pulling the Utils init and the two provider setups out into a public startApp, and loginIm will call it before logging in. Its behaviour stays the same, and the short Robolectric name replaces the fully qualified one. I will also add home(), which builds and creates MainActivity with an explicit intent and adds it to PAGES. That way the existing teardown destroys it with the other pages, last first. MainActivity probably starts other pages by itself on create. home() keeps settling and draining getNextStartedActivity until nothing is left, so a later started() or nextStarted() in a test sees only the pages that test caused, not the ones MainActivity launched. Making the activity this way is nearer to the real flow than faking the login inside the support class.

FriendsAndLoginTest then signs in through LiveTestSupport, with no IM login. It calls startApp and home, and waits with ApiTest.until for V2TIMManager's login user to become the new uid, because that login is probably asynchronous. It then checks the profile nickname and membership of the global group. CallTest's match-call test calls home() before starting the audio call and checks the free-minutes hint text. The drain loop has to end: if MainActivity kept starting pages forever, home() would hang, so that needs watching.